The gallery repository does not build. Nearly every query method in LocalRepositoryV2 (searchCameraPhotos, the by-year, by-month, by-date-range and by-path searches and counts, the paged variants, the folder and tag lookups, searchAllPhotos, getYears) hands off to a helper that does not resolve under the name it calls. getMyAlbums also compares against a camera identifier that no longer resolves. The real query helpers already exist in their own files but are hidden from the repository. I want the repository's public suspend API to stay exactly as it is, backed by those existing helpers, so the library compiles and callers see no difference.

Most public methods in LocalRepositoryV2 are thin suspend wrappers that switch to Dispatchers.IO and call a block-style helper such as searchPhotosByYearBlock, searchPagedPhotosByPathBlock or getYearsTagsBlock. None of these resolve any more. The query logic lives in separate top-level helpers and small classes, for example pagedPhotosByPath, pagedPhotosByMonth and searchPhotosByDateRangeAll. Several of those are declared private in their own files, so the repository cannot see them even under the right names. getMyAlbums filters on CAMERA_ID, which also no longer resolves. The folder's camera category is probably Folder.CAMERA_PATH, next to the existing screenshotsKey, documentsKey and downloadsKey.

I won't reintroduce the *Block layer as member functions. Wrappers that only forward calls would duplicate the helpers' signatures and drift again. Instead I call the helpers directly, widen the ones that are private in their files to internal so they stay module-scoped, and leave every public signature, default argument and @JvmOverloads untouched. For the class-style helpers, probably SearchPhotosByYear, SearchPhotosByPath, SearchPhotosSizeByMonth and SearchPhotosSizeByDateRange, I construct them with the repository and invoke them or call size(). The helpers read dateTakenSort and dateAddedSort, so those two fields move from private to internal. defaultSort and ascSort are already public.

Argument order is where this is easy to get wrong. The helpers do not follow the wrapper order. The paged helpers take the offset before the page size or limit, while the public methods take pageSize or limit first. pagedPhotosByMonth and SearchPhotosSizeByMonth take year before month, the reverse of the public order. Where a helper takes the repository, its position varies from call to call. The two bulk helpers, searchPhotosByMonthAll and searchPhotosByDateRangeAll, are CoroutineScope extensions that fan out with async. Calling them inside withContext gives them the right receiver, and they return SearchResponseBody<LocalBean, Int>, so the wrapper return types follow.

Inside withContext, a bare this is the coroutine scope, not the repository. That is why the repository is passed as this@LocalRepositoryV2 everywhere it is meant. getYearFolders and getMonthsTagList are still handed plain this, which is the coroutine scope rather than the repository. I still need to check what parameter type those two helpers expect.

Some edge cases carry over unchanged. searchFoldersWithYears and searchPhotosWithMonths still take first() and last() of their lists as range bounds, so an empty list still throws, as their doc comments say. getMyAlbums still pulls out the three special folders before removeIf drops them together with the camera folder. Its chain becomes getFolders().data.also, which behaves the same as the let form. In the paged path helper, the offset is passed into the field named pageNum. I need to confirm whether LocalRepository.search treats that as a row offset or a page index before I trust the paging.

Other parts of the module are being brought in line at the same time, and I need to confirm that the class-style helpers exist with the constructor shapes I am using. Tests should pin down the mapping rather than the plumbing. A paged-by-month call with a distinct pageSize and offset should hit the intended window for the right month and year. Month and year counts should match the bulk results. Date-range bulk results should equal the concatenated pages in sort order. getMyAlbums should exclude the camera, screenshots, documents and downloads folders while still exposing the last three.